The ad configuration entry's identifier field is called "placementId", but each network uses that value differently: Pangle treats it as a slot ID, IronSource as a placement name. The name misleads anyone wiring up a new network. I want the field to have one neutral name that every ad adapter uses. Each network must still get exactly the same configured string it gets today.

Right now the Pangle adapter picks a request by format. Case 1 loads a 320×50 banner through PAGBannerAd.loadAd, case 2 an interstitial through PAGInterstitialAd.loadAd, and the default branch a native ad through PAGNativeAd.loadAd. Each branch passes entry.placementId as the slot identifier. The IronSource banner and native adapters read the same field, for loadBanner and withPlacementName. The field on the entry type is being renamed to label, probably in the entry class itself, which I still need to open and confirm. After that, every read of placementId fails to compile, so all three Pangle branches have to switch to entry.label.

I'm doing a straight rename rather than adding a label accessor next to the old field. Keeping both would leave two names for one value, and they could drift apart. Behaviour must not change. The same string still reaches the same SDK call, and the request objects, listeners, and continuation handling stay exactly as they are. The AdManager.firstInstance to defaultInstance rename in the file fragment is part of the same naming cleanup. I still need to search the whole project for any remaining placementId references, including other adapters and config parsing. A test should check that, for each format branch, the value handed to the Pangle loadAd call equals the configured entry string.